The reader-state handlers in `TransactionImpl` re-read `action.state` and hard-cast it to `ReaderState.Updating` or `TransactionReaderStates` inside branches that have already matched that type. The casts are redundant and noisy. They likely draw "no cast needed" style warnings. If a branch is ever moved, they would fail at runtime with a class-cast error instead of at compile time. I want these handlers to rely on the state value the branch has already checked, with the same behaviour as today.

In several places in `TransactionImpl`, a handler branches on the reader state and then builds a new state object with `readerState = action.state as ReaderState.Updating`. In the preparing handler it also calls `onTransactionReaderStatesWhilePreparing(current, action.state as TransactionReaderStates)`. The branches already sit under an `is ReaderState.Updating` or `is TransactionReaderStates` check; one of them has `is ReaderState.Configuring` as a sibling. So the cast only restates a fact the compiler can prove. My reading is that each of these `when` blocks probably takes a local `readerState` as its subject. If so, Kotlin has already smart-cast it inside each branch, and the explicit cast on `action.state` is dead weight. I still need to confirm in each function that `readerState` is that stable local bound to `action.state`.

The fix is to pass `readerState` in place of the cast expression at every one of these sites: the seven constructor calls that take an updating state and the one call to `onTransactionReaderStatesWhilePreparing`. I prefer this to leaving the casts in, or to wrapping them in safe casts with fallbacks. A smart cast costs nothing, keeps the type check and its use together, and makes the compiler reject the code if a branch is later moved under the wrong condition. A silent runtime `ClassCastException` would be worse. Nothing else in the file should need to change, provided `readerState` is in scope as a `val` at each site. If it were a `var` property, the smart cast would not apply, so the build would catch any site where my assumption is wrong.

Behaviour should not change. Tests should confirm that feeding an updating reader state during each transaction phase still produces the expected updating-state wrapper carrying that exact state. They should also confirm that transaction reader states during preparation still go through `onTransactionReaderStatesWhilePreparing`.